The limited-time discount offer page no longer builds against the current wallet module and shared base classes. Its imports, binding fields, layout reference, event-host and view-model hooks, wallet service calls and retention-dialog arguments all point at older names. It also takes the media URL for its video or cover from the offer's price text rather than its image URL, so the wrong value drives the media. Please bring the page in line with the current APIs so it compiles, shows the right media and otherwise behaves exactly as it does now: same analytics, countdown, subscribe flow and entrance animation.

The fragment still builds against names the surrounding code has moved away from. It imports `dispatcher.AppDispatchers`, `wallet.EnvConfig`, `params.ArgsParser` and `subscription.SubscribeStatus`. It overrides `getEventModel()`, `getEventParams()`, `getViewModel()` and `attachEventDelegate()` as functions. It calls `countdownLiveData()` and `subscribe(...)` on `EnvConfig` and builds `AnalyticsEvent` with an `event =` argument. The service interface now lives in `walletapi`. The base classes expose `eventModel`, `eventParams` and `viewModel` as properties and `bindEventHost` as the delegate hook. Payment status and the repository sit under `wallet.repo`, and other wallet code also moves to posting through `EventBus.getDefault()` instead of the unclear `c_2.f()` call. So most of this work is renaming, and I want each rename to keep the call it replaces doing the same thing.

One piece is a real behaviour bug rather than a rename. `imageUrlData` and `setupMedia` both read `args.priceText` as the media URL, so the page tries to play or show the price string. Both should read `args.imageUrl`. The rest of `setupMedia` stays as it is: the case-insensitive `.mp4` check picks the video path, any other URL only fades in the cover, and a null URL falls back to `DEFAULT_VIDEO_URL`. I also fix the KDoc on `imageUrlData` so it names the right field.

For subscribing, `onSubscribeClick` calls `subscribePackage(packageBean)` on the IO dispatcher, but that helper needs to resolve against the current repository. I'd rather add a small private suspend wrapper here that calls `WalletRepo.subscribe` with the hosting activity, the Google callback and the package bean. The alternative is routing purchases through the `EnvConfig` service, but this page already talks to the repository for status and reads `response.status` directly. The wrapper keeps the coroutine body unchanged. It still returns early without a product item or package bean. On `Success` it posts `SubscriptionEvent`, shows the toast and pops back. Afterwards it always resets the state to `ContentState`. "See all plans" now goes through `openSubscribeActivity`, which takes an extra trailing argument that I pass as null.

The layout is now `discount_offer_fragment` and its generated binding uses different field names. The entrance animation has to map onto `video`, `title`, `footerHint`, `discountText`, `timerContainer`, `priceContainer`, `shimmer`, `cover` and `hintText`. I keep every delay, duration and scale as it is. The comments still speak of a badge and a close button, though, so I should check in the layout that `title` really is the badge and `cover` the close button. `playLottie` now calls `playAnimation()`. `RetentionDialogFragment.show` has renamed parameters (`fragmentManager`, `discountPercent`, `planId`, `title`, `planPrice`, `planName`, `planPeriod`, `onClaimOffer`, `onNoThanks`, `onClose`). The values passed stay the same, including the fallback of 70 for the discount and the period-type mapping.

Two edge cases matter. `isDiscountApplied` treats a null countdown as -1, so the offer counts as not applied before a value arrives, and that must survive the switch to `getCountdownSeconds()`. The countdown observer also shows the countdown view for null or non-negative values. Separately, the event delegate is probably never bound anywhere in this file today, so I call `bindEventHost()` in `initView` before observing. Otherwise `eventModel` may stay null and `eventParams` would drop the trigger. I also drop `internal` from the fragment and its view model, probably because code outside this module now needs to reach them. The exact callers still need a look.

A test should pin down that the media URL comes from `imageUrl`, with `.mp4` in any case playing the video and null falling back to the default. It should check that `eventParams` leaves out an empty trigger and includes a non-empty one once the host is bound, and that `isDiscountApplied` is false for a null or negative countdown and true at zero. It should also check that the retention dialog gets 70 when there is no product item.